We currently have no analytics for two geofence arrival situations. In the first, a driver enters the arrival geofence for a pickup or dropoff before the earliest allowed arrival time. In the second, the arrival estimate the geofence logic relies on is missing. Both cases are silent today, so we cannot tell how often they happen or which orders they affect. We want each one reported as an event carrying the order id and the waypoint type, plus the minimum arrival time for the too-early case. That data would let us tune arrival detection.

The notifications event factory builds every event map through utils.eventBuilder. Each action is an entry in the EventAction enum, such as PushNotificationReceived or OfferUnassignedModal. The builder methods set custom dimensions like TripId or Message and then call build(). No action exists for geofence arrival, so whatever code notices an early entry or a missing estimate has nothing to report through. I am following the existing pattern: two new enum entries with snake_case ids, and two builder methods. The notifications analytics helper gets matching log methods that pass the maps to utils.sendEvent, the same way logOfferUnassigned does.

For dimensions I use AnalyticsHelper.Dimension.OrderId with a null order id defaulting to "". That matches how TripId and Message already handle nulls here. A dedicated dimension for waypoint type and for minArrivalTime would mean adding new Dimension entries, and I would rather not touch the shared dimension set. So I fold them into Message: the waypoint type's toString, followed by "minArrivalTime=" and the raw Long. That means the message text depends on WaypointType's string form. If WaypointType is an enum, that string is its constant name, which is probably stable enough for querying. minArrivalTime goes out as an unformatted number, and whoever reads the reports should know its unit. I should check what the callers pass.

The factory needs an import of com.garvotia.driver.model.WaypointType, and so does the helper. The geofence code that calls these methods lives elsewhere and still needs wiring. Tests should pin down the action ids "entered_arrival_geofence_too_early" and "geofence_arrival_estimate_missing". They should also check that a null orderId becomes an empty OrderId dimension, and that the Message value is exactly the waypoint type, followed in the too-early case by the minArrivalTime suffix.